When two message dialogs exist at once, the older one's content area gets overwritten, because building a new dialog rebinds a shared reference. Actions on the earlier dialog then touch the newer dialog's layout. Each dialog should manage only its own content area.

Right now `contentLayout` is a static field on `MessageDialog`, and every constructor call rebinds it. So it always points at the content area of the most recently constructed dialog. `create` relies on this: it constructs the dialog first, then writes to `contentLayout` through the static. That works for a single dialog. But any code that reaches `contentLayout` after a second dialog is built lands on the wrong view. I'm making it an instance field that the dialog assigns for itself, probably in bindViews. In `create` I pull it into a local from `instance.contentLayout`, so the rest of the method body stays as it is.

Making every caller go through the static `instance` would just move the same sharing problem, so I'm not doing that. Other code that reads `MessageDialog.contentLayout` statically will stop compiling and still needs a look. A test should build two dialogs and check that each one's `contentLayout` is its own view and that changing one's visibility leaves the other untouched.